The vehicle check test still carries temporary debugging scaffolding. A setup hook pipes Robolectric logs to stdout, plants a Timber tree, shortens the Espresso idling timeout, records every Compose snapshot write with a stack trace and counts apply events. Teardown then prints the busiest writers. This makes the output noisy and slows every write. Meanwhile the activity the test launches is never closed, so it can outlive the test and leak into later ones. The test should run quietly and release everything it opened.

Right now `VehicleCheckTest` has a `watch()` method marked `@Before`. It redirects `ShadowLog` to `System.out`, plants a `Timber.DebugTree` if no tree exists, and sets the Espresso master idling timeout to 10 seconds. It also registers a global write observer and an apply observer on the Compose snapshot system. The write observer builds a 40-frame stack string for every state write and counts it in a synchronized map, and `tearDown` prints the top three. That is diagnostic code, not part of the test. It adds a lot of work per state write and changes idling behaviour. I'll drop all of it, including the `seen` map and both observer handles. The per-test `Before` hook goes too, with no replacement.

There is a real leak, though: the test launches `ActivityScenario<CheckFormActivity>` into a local `val` and never closes it. The activity and its Compose hierarchy probably stay alive after the test. I'll add a nullable `scenario` field and set it from the launch with `also`. Then `tearDown` calls `scenario?.close()` before closing the stub server and resetting Toothpick. Closing first matters, because the activity should be gone before its dependencies are. Using `tearDown` rather than a `use` block means the scenario still gets closed when an assertion fails partway through. The local `val` in the test method keeps the same name, so it shadows the field. That works, but it is worth knowing.

`PersonCheckTest` gets the same cleanup and tracking. `SignInTest` launches more than one scenario, so it needs a list of them. `StartActivity` clears `App.authService` after disposing it. The vehicle test should still pass without the extra logging and the shortened timeout.